The Apollo adapters in app.graphql.adapters import library types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. These names hide what the code depends on. They also don't match Apollo's documentation or its own adapters, which makes CmsBlockAdapter and its siblings harder to read and to compare with library code. The adapters should use the real type names throughout, with no change in behaviour, so that readers and tools see the actual Apollo and JDK types.

CmsBlockAdapter implements Adapter<HomepageAppCms>, but it does so under the alias ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext. It builds FIELD_NAMES through ArrayUtils.asList. All four aliases point straight at com.apollographql.apollo3.api or java.util types, so they add nothing. ExecutionContext is actively misleading, because the parameter is really the CustomScalarAdapters registry. The same pattern repeats across the sibling adapters: CmsPageAdapter3, LabelCodeAdapter, LabelContentAdapter, OrderCancelResultAdapter, ConfigurableOptionValueAdapter, and probably others in the package.

I'll drop the aliases and import the types by their own names. Then I'll rename every use in the supertype, the FIELD_NAMES initializer, and the fromJson and toJson signatures. I could keep aliases and only rename them, or add typealiases, but both keep an extra layer of naming for no gain. Plain imports are the simplest option and match the library. Nothing in the file imports another JsonReader, Adapter or Arrays, so removing the aliases causes no name clashes. I still need to check each sibling file for that. I'll leave the field order, the doc comment about branch indices compared with CmsPageAdapter3, and the reader and writer logic as they are.

The change is purely about names, so the compiled code should be identical. Tests don't need new assertions. Any existing round-trip test of fromJson and toJson for HomepageAppCms should keep passing, and it should still confirm that fields such as id map to pageId. A clean compile of the whole adapters package is the real check.